The model class that holds a chenbao channel entry is named StatusDetail, and its doc comment describes a status with images and replies. Adapters, activities, the preloader, the list task and tests all use it as a channel, holding text, type, favorited state and recent statuses. The name misleads readers, so the class should be renamed to reflect what it actually represents.

Today ChenbaoGridAdapter.getView casts each item from its channel list to StatusDetail and reads fields such as text from it. The same cast shows up in TagGridAdapter, ChenbaoMainActivity, ListChenbaoActivity, ImagePreloader and the tests. That class is really the per-channel record, with an id, type, text, favorited flag, createdAt and recentStatuses. The name collides in meaning with the real status types, StatusGroup and Status, which makes the code hard to follow. I am renaming the class rather than adding a wrapper or subclass. A second type would mean mixed instances in the untyped lists, and each cast site would have to guess which one it holds.

The class implements Serializable, so serialized data written under the old class name probably will not deserialize after the rename. I still need to check whether any cached channel objects go through Java serialization or only through the provider DAO. In this adapter only the import and the cast in getView change. I am keeping the local variable name statusDetail to hold the change to the minimum, even though it is now stale. Every import and cast in the other files has to move together, including the generic LinkedList casts in ImagePreloader and the comment in ListChenbaoActivity. The existing LocalStoreTest round trip through insertUserIndex, and ChenbaoTrendsTest, should keep passing unchanged apart from the type name. That pins down that stored channels still come back with their text, createdAt and type.